The history screen's event handler is hard to read. The list of vehicle histories sits in a one-letter variable `s`, and each item is explicitly cast to `Item` even though the item type is already known. The service screen has the same pattern. The code should read clearly and keep exactly the same behavior.

When the history event succeeds, the handler casts the result to HistoryInfo and takes getVehicleHistory() into a List<History> named `s`. For each History it adds a section header, then adds each entry of getItems() after an `(Item)` cast. Finally it shows the empty view only when `s` has no sections. The name `s` says nothing, and the cast is noise, because assigning from getItems().get(j) into an `Item` presumably compiles once the cast is gone. That holds only if getItems() is declared to return a list of Item, which I still need to confirm on History and Service. If it doesn't, removing the cast breaks compilation.

I'll rename `s` to `histories` and drop the cast. FragmentService gets the same treatment, with its list renamed to `services`. I'm leaving the index loops and the `size() > 0` empty check unchanged so the risk stays minimal. Existing tests should still pass: headers come before their items, and a section with no items still hides the empty view.